ChangeEmailRequest and SmsCodeRequest live in the profile settings change-email data package, even though they are not specific to profile settings. Other features, such as login, need them as well. They should move to shared locations so those features can use them without depending on profile settings internals.

Right now this file and the settings network API both import ChangeEmailRequest and SmsCodeRequest from ru.briverio.profile.settings.changeemail.data. The login flow probably also needs to change an email and send SMS codes. Keeping the classes under profile settings would make login reach into that package, or would lead to duplicate classes. So I'm moving SmsCodeRequest into ru.briverio.core.entity, next to ErrorReason and UpdatePasswordRequest, and ChangeEmailRequest into ru.briverio.login.data.entity. A typealias or re-export left in the old package could work too, but it would keep the confusing location alive.

Apart from the imports, the code using these types doesn't need to change, as long as the moved classes keep the same fields and serialization names. Those names have to match what the server expects exactly. Every other importer of the old package still needs a look, and the old files need deleting. A serialization test should pin down that the JSON for both requests is unchanged.